BaseFragment's lifecycle overrides use single-letter names (R, I, L, O) and call j() and set E, none of which read as Fragment lifecycle hooks. Nobody can tell which callback each one is, and subclasses cannot reliably build on it. The base class should override the standard attach, create, create-view and detach callbacks under their usual names, with unchanged behaviour.

Today BaseFragment overrides methods whose purpose is unclear from their names. I() takes a Context and checks for FragmentInteractionListener, so it is onAttach. L() takes a Bundle and only calls super, so it is onCreate. O() takes inflater, container and state and runs the bindLayout/initArguments/initViews hooks, so it is onCreateView. R() sets the E flag, so it is onDetach. I will rename each to its framework name and switch the same-named super calls with it. j() becomes getContext() and E becomes mCalled. I am not adding new logic. The comments already spell out the intended order: hostContext is set first, then bindLayout, then the init hooks, and getLayoutView is returned last. That order stays as it is.

Subclasses probably override or call these same short names, so they need a look and matching renames in the other files. Otherwise an @Override will fail to compile, or a hook will silently stop being called. A test should host a subclass and check that hostContext is non-null during initViews. It should also check that the hooks run in the documented order. Attaching to a host that is not a FragmentInteractionListener should still throw a RuntimeException.